The collision logic presenter tracks the top sheet's state using bare numbers (4, 3, 6 and 2), while the bottom sheet's state beside it uses the named constants from its behavior class. Readers have to remember which number means collapsed, expanded, half expanded or settling. The comments repeat those numbers too, so they explain nothing. Please make the top sheet handling read in terms of the sheet's named states, the same way the bottom sheet code already does. Behavior must stay exactly the same: which notices are posted, deferred or dropped must not change.

Right now the presenter keeps two top sheet fields. topSheetState takes every value the callback reports, and lastTopSheetState takes only settled ones. Both start at 4. In onStateChanged, only 4, 3 and 6 count as settled. When the sheet settles at 4, a pending profile notice is released as a BadgeItem. onSlide forces topSheetState to 4 and posts TabItem once when the bottom sheet starts dragging from collapsed. onProfileSidebarShowNoticeAction defers the badge while lastTopSheetState is 3 or 6. The icon handler sets topSheetState to 2 after posting IconItem, and onBottomSheetShowNoticeAction drops notices unless topSheetState is 4. The bottom sheet fields use BottomSheetBehavior constants throughout. The top sheet alone is written in raw integers, and a leading comment says this is because values are "compared as raw values reported by its callback".

The problem is readability, not behavior. The raw numbers only make sense if you know the top sheet reports the same numbering as the bottom sheet behavior. The comments restate the digits, so the intent is hidden. The plan is to read 4 as STATE_COLLAPSED, 3 as STATE_EXPANDED, 6 as STATE_HALF_EXPANDED and 2 as STATE_SETTLING, and to use TopSheetBehavior's constants in every spot.

Before I do that, I have to confirm that TopSheetBehavior really defines those four constants with exactly the values 4, 3, 6 and 2. It is probably modeled on BottomSheetBehavior, but that is an assumption until I look. If any value differs, swapping it in would quietly change which notices get through. I also need to check that TopSheetBehavior can be reached from this file as it stands, since nothing else in the file is meant to change. I could reuse BottomSheetBehavior's constants for the top sheet because the numbers match, or I could add private constants in the presenter. Both would hide which sheet's state space the values belong to. The top sheet's own behavior class is the natural owner.

The comments need the same care. The header comment about raw values becomes wrong and should go. The other comments should speak of collapsed, expanded, half expanded and settling instead of digits, but keep what they explain. That includes the deliberate setting of topSheetState to collapsed in onSlide so TabItem posts only once. It also includes the settling value assigned after IconItem, which blocks bottom sheet notices until the callback reports a real state.

Some edge cases must keep working. States like dragging or hidden still update only topSheetState and never lastTopSheetState. The settling placeholder is written straight into topSheetState, not reported by the callback, so it only has to differ from collapsed. That holds as long as STATE_SETTLING is not equal to STATE_COLLAPSED. Initial values stay collapsed for both fields. That matters because onProfileSidebarShowNoticeAction must not defer before the top sheet has ever reported anything.

A test should pin down the existing flows in named-state terms. A profile notice arriving while the top sheet is expanded or half expanded should post TabItem and stay pending. It should then post BadgeItem once the sheet settles collapsed. After the icon handler runs, a bottom sheet notice should be dropped until a collapsed state is reported. Dragging the bottom sheet from collapsed should post TabItem exactly once over repeated slide callbacks. A small assertion that the TopSheetBehavior constants equal the numbers the code used before would guard against drift.